The shortcut broadcast receiver still calls the old string helper and the old statistics tracker. The rest of the project is moving to the renamed helpers, so this receiver no longer lines up with them. It should use the current ones so it keeps compiling and keeps reporting the event and creating the shortcut as it does now.

Today `ShortcutReceiver.onReceive` hands the intent to `PushAutoTrackHelper`. Inside a try/catch it then reports an event through `StatisticsTracker.track`, using a string from `AppStrings.decode`. Last, it calls `ShortcutUtils.createShortcut` with another decoded string and `true`. Other classes are being moved onto `AppPrefs.getStringValue` and `SensorsStatistics.trackEventWithOptionalValue`, among them the 1x1 widget provider, the hi-service implementation and the Umeng ad source. Once the old helpers go away, this receiver will stop compiling.

The fix is a plain swap: the same two calls, the same arguments, the same try/catch and the same `PushAutoTrackHelper` call. I don't want a wrapper here. The widget provider makes the identical swap, so doing it directly keeps the two consistent. What a check should confirm is that a received broadcast still leads to one tracking call and one `createShortcut(..., true)`. Exceptions must still be caught and printed, not passed on to the system.